Renaming a parcel from its details screen has its own error path, separate from the logging the rest of the app uses. A failed rename should simply go to the shared error log, so that these failures show up with the others and the path is easier to follow.

SetParcelNameLambda runs the rename through performCatchingSuspendCall. The call half is SetParcelNameCallLambda(model, name), and any Exception goes to SetParcelNameErrorLambda. That separate error object is one more layer to read, and it probably does not end in MeestErrorHandling, which the location provider and the parcels list already use for failures that only need recording. I want the error half to call MeestErrorHandling.log(e) directly. I also want the call half to be a rename updater built from the same model and name, so the rename logic sits under a clearer name.

The parcels list already has ParcelsErrorSuspendLambda, where kind 2 means the rename. That class writes an extra line with the kind and the message, but it lives in the parcel package and adds nothing useful for this single call. Calling the logger directly keeps this screen self-contained. The comment above the call still names the old error object and needs to be brought in line. Other callers of the two old classes still need a look before I remove them. A test should check two things: a throwing rename is caught and logged, not rethrown, and a successful rename logs nothing.